Tutors cannot assign a test to a batch from the app. The assign-test wizard needs the batch's details and subjects, the batch's settings for its course, and the chapters and topics of a subject. It also needs the tests in the library folders, a way to save a test (create it, or update one that already exists), and a way to upload attached files. None of these server calls are reachable from the client today, so the wizard has nothing to load or submit. Tutors should be able to build, edit and send a test without leaving the app.

The Retrofit interface ends with the enquiry endpoints (getTutors, assignEnquiries). It has nothing for batches, chapters, topics, library tests, tests or files. The wizard's presenter, which is about to exist, calls getBatchDetails, getBatchSettings and saveTest through the DataManager. The DataManager and AppDataManager layers delegate to this interface, so the endpoints have to be declared here first. Each one follows the style already used: an Observable return type, and the auth token passed as a header under AUTH.

For the reads I map each resource directly. Batch details are looked up by batchCode in the path. Settings are looked up by batchId, with courseId as a query parameter. Chapters sit under batch and subject. Topics sit under a chapter. Library tests take a folderId query that is a String and may be null. The list endpoints reuse the existing generic ListResponse wrapper with NameId, Topic and TestFolderListItem, so I don't add a wrapper class for each one.

Writing a test is the design question. I could expose a single "save" endpoint, but the server separates creating from updating. Creating is a POST under the batch. Updating is a PUT on the test's batchTestId. So I declare createTest and updateTest separately, both returning CreateTestResponse. That needs a new import of retrofit2.http.PUT. The choice between them lives in AppDataManager.saveTest: it checks whether batchTestId is missing or JSON null, and if so creates under batchId. The edge case there is a payload with no batchId when creating, which would fail on asInt, so callers must always send it.

The file upload takes a JSON body and gets JsonObject back, not a multipart request. The data manager base64-encodes the file and sends it along with its name, and the answer holds the served url under data.url. A test should check that saveTest routes to the PUT when batchTestId is present and to the POST when it is absent or null. It should also check that the paths and query names match what the server expects.